In the password-reset email screen, a successful verification does not move the user cleanly from this screen to the change-password screen: the transition is tied to the sign-up email screen instead of the one actually showing. Reset users should land on change-password carrying their verification token.

Once the email is verified, PwEmailFragment puts the verification token into a bundle under the SignUpInfoType.EMAIL name. It then calls replaceFragment with a brand-new EmailFragment from the sign-up package as the source and ChangePwFragment as the target. That EmailFragment instance is never attached or visible, so whatever the helper does with its first argument probably does not match the screen the user is on. It also ties the password-reset flow to a sign-up class for no real reason.

The fix is to use the replace2Fragment helper and pass this@PwEmailFragment as the source, so the navigation starts from the real current fragment. I'm choosing that helper over calling replaceFragment with `this`, because replaceFragment seems built around the sign-up flow. I still need to check how the two helpers differ, including how each handles the back stack. Once EmailFragment is no longer used here, its import goes. The bundle contents and the hideKeyboard call stay the same. A test should check three things after success: ChangePwFragment is displayed, it receives the token under the EMAIL key, and back navigation behaves sensibly.